The rewarded-video click counter is held in local floats named `isClick`. In the ad classes, that name collides with a boolean field that guards one counted click per load, which makes the code confusing. Rename the local to something that says it is the rewarded-video (jl) click weight, consistently across files, with no change in behavior.

In ReturnUtil, when App.clickBean is set, the code reads three stored counters: getIsClick, getSplashClick and getInformationClick. It then logs their sum alongside each part, where the rewarded one is labelled "激励点击". The float for that one is called `isClick`. The same float name appears in MyJiLiVideoAd and JHJiLiVideoAd. There it sits next to a boolean `isClick` that marks whether a click was already counted for this load, and in JHJiLiVideoAd the local shadows that field. A reader can easily mix up the flag with the accumulated weight.

I'm renaming the local to `jlClick` to match the `getJl()` value it grows by and the 激励 label in the log. I'm keeping the preference accessors getIsClick/setIsClick as they are, because renaming the stored key or API would touch persisted data and callers I haven't reviewed. The log text, the arithmetic, and the repeated getTarget calls stay exactly as they are. I'm also dropping the shadowing remark from the comment in JHJiLiVideoAd. Since this is a pure rename, the check is that the logged total and stored values are unchanged, for example 1 + 2 + 0.5 still logs 3.5.